The prepare-camera result callback no longer lines up with the interfaces it implements and reports to. The result callback's parameter types and the prepare listener's method names have moved on, so this callback needs to follow them. Failures and parse errors must still reach the session's prepare listener with the same messages.

PrepareCameraCallback implements ResultCallback with onFailure and onSuccess, both taking a nullable message. On failure it casts iCameraType to AcessoBioSession and calls prepareCallback.onError with "Unable to get Lumora authentication object". On success it hands data, cast to PrepareCameraServiceResponse, to CameraResponseHandler.handleServiceResponse, and turns any exception into onError with "Unable to parse object". CameraResponseHandler is also moving its prepare calls to onPrepared and onPrepareError. That suggests the listener's methods are being renamed, so the two calls here have to become onPrepareError. The overrides probably also need a non-null String message to match ResultCallback's current declaration, but I still need to check that declaration.

I keep the behaviour as it is. The message and code are still ignored, the cast to AcessoBioSession is still required, and both error texts stay word for word. A test should check three cases. A failure should reach the prepare error path with the authentication message. Data that is not a PrepareCameraServiceResponse, including null, should give the parse message. A valid response should be passed on to the handler.